When a blast destroys a target by detaching all of its sprites, the target still stays in the per-frame collision list. Later bullets can then hit an invisible target, which eats the bullets and can count extra kills. Destroyed targets should stop taking hits.

In onUpdate, the loop walks every live target and checks its sprites from getArrEntitySP() against every projectile. A hit removes the bullet at once. Targets only leave the list in some cases, such as scrolling to x = -1000 or beyond, and the old comment says a target is removed only after all projectiles have been checked. A blast elsewhere probably detaches a target's sprites from the scene without touching this list. That leaves a ghost entry: its sprites have no parent and aren't drawn, yet the collision pass still tests them.

So at the top of each iteration I check whether every sprite of the target has lost its parent, via hasParent(). If so I call remove on the iterator and continue, so none of the per-sprite checks run for it. I use the iterator's remove rather than a separate cleanup pass, since we are already inside the iteration. I require all sprites to be detached, not just some, because a partly damaged target should still be hittable. A target with an empty sprite list also counts as destroyed under this check, which seems right. A test should detach all sprites of a target and confirm that a bullet crossing its old spot is neither consumed nor counted as a kill. I also update the comment above onUpdate.